The Robolectric UI tests no longer compile. ActiveSessionHolder now takes its dependencies through its constructor, so the no-argument construction used when building an AvatarRenderer breaks. The anonymous Session fakes also have to implement the whole Session interface by hand. The tests in RoomListTest and the sibling test classes should build and run again without each fake restating the full interface.

Right now RoomListTest builds its AvatarRenderer with `ActiveSessionHolder()` and no arguments. The holder now needs an ActiveSessionDataSource and a SessionListener, so that call no longer compiles. Its `session(rooms)` helper returns `object : Session` and overrides only sessionParams, accountDataService, termsService and whatever the room-list path needs. As Session grows, every anonymous fake would have to stub each new member. The ActiveSessionHolder() call repeats in SpacesTest, RoomDirectoryTest, CoreBasesTest, HomeTest, RoomSettingsTest and OtherItemsTest, and the anonymous Session fake in SpacesTest, RoomDirectoryTest and CoreBasesTest, so I'm fixing them the same way everywhere.

For the holder I'll pass fresh `ActiveSessionDataSource()` and `SessionListener()` instances instead of adding a default constructor to production code. The avatar rendering these tests exercise probably doesn't depend on a real active session. For the fakes I'll subclass `TestSession()` from com.velvotro.mobile.features.location, which probably already provides the default stubs. Each test then overrides only what it uses. The account-data fake in CoreBasesTest still implements SessionAccountDataService directly, so it needs throwing stubs for the three getUserAccountDataEvent* methods. Those need a look if that interface changes again. The tests should keep asserting the same rendered output and reduced state as before.